Several things go wrong in the stage screens, Stage8 among them. Finishing a stage can lower the saved progress when a player replays an earlier stage. The card shuffle never puts some cards in some positions. After pausing with Back and continuing, the timer blinks at 20 s instead of the 10 s used when the stage starts. Continuing after Back leaves the music silent. Timers and media players also outlive the screen. The saved level should only ever go up, the shuffle should be fair, a resumed game should behave like the original, and nothing should keep running after the screen closes.

When the board is cleared (score == 30), Stage8 writes 8 to "level" in levelPref without checking it. A player who has reached a later stage and comes back to replay this one loses that progress. I'll read the stored value and write Math.max(8, stored). This keeps the single synchronous commit() before the win dialog, so nothing about ordering changes. The shuffle loop runs i from n - 1 down to 0 and removes one entry per pass, so i + 1 entries remain at each step. random.nextInt(i) can never pick the last of them, which makes the result biased. nextInt(i + 1) gives every remaining entry an equal chance. The i == 0 case still takes index 0.

On resume, restartCountdownWithRemaining sets blinkThresholdMs to 20000, while a fresh stage blinks below 10 s. Resuming with 20 s or less left therefore blinks at once. I'll set it back to 10000. The whole-second truncation on each pause stays as it is. onBackPressed calls backgroundMusic.stop(). A MediaPlayer cannot simply be started again after stop() without preparing it first, so the continue button could not bring the music back. I'll pause only if it is playing. On continue, I'll start it again only if musicPrefs has "music_state" true, so a player who muted music doesn't get it back.

The 300 ms match-check Timer is never cancelled, so each card flip leaves a timer thread alive. Cancelling it at the end of its own run() is enough, because it fires only once. There is also no onDestroy. I'll add one that cancels countDown, releases backgroundMusic, and releases bellSound and excellentSound if they are non-null, since those are probably created lazily. Then it calls super. The same fixes apply to Stage3, Stage5, Stage17 and the other stages. The thresholds differ per stage (Stage3 starts at 5 s), so each resume has to match its own stage start. Those still need checking one stage at a time.

A test should pin down four things. With 10 stored, clearing this stage leaves 10; with a lower value, it stores 8. Over many runs of the shuffle, every card lands in every position. After a pause, blinking starts below 10 s. And continuing after Back plays music only when the preference allows it.